The home tab-navigator adapter imports its indicator and title-view types from unclear short packages such as d0.c.a.a.c.a.b. Those packages do not match the MagicIndicator library the project now uses elsewhere. The file should reference the library's real classes so it compiles and reads consistently with the other adapters.

This adapter works with HomeFragment and GradientLinePagerIndicator. It pulls CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ColorTransitionPagerTitleView from d0.c.a.a.c.a.b and d0.c.a.a.c.a.e. The project is moving to the real MagicIndicator packages. ThemeSectionTitleAdapter and BottomTabPagerAdapter are being pointed at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and titles, and the home fragment's CommonNavigator import is moving the same way. Once the old packages go away, this file's imports will no longer resolve. The simple names here already match the library's class names, so I only need to swap the package paths to the abs and titles packages.

The other adapters had short method names (a, b, c) that became getCount, getIndicator and getTitleView. The overrides in the rest of this file probably need a look too, to confirm they already use the library's method names. I also need to check that GradientLinePagerIndicator implements the new IPagerIndicator. A compile of the home screen is the main check. A quick run should confirm the tabs still render and the colors still transition.